When the table query for data source properties fails, the periodic refresh in JdbcDynamicDataSourceService crashes instead of leaving things alone, which puts the currently registered data sources at risk. A failed query should keep the existing data sources as they are until the next refresh.

Right now `execute()` calls `listJdbcDataSourceProperties()` and iterates over the current keys, testing `dataSourceProperties.containsKey(key)` for names with the "ds-" prefix. A failed query probably yields null there (the existing comment says as much), so the loop throws a NullPointerException partway through the refresh. I'll check for null right after the query and return early. That leaves both the removal loop and the add step untouched for this run, and the next scheduled run retries. Treating null as an empty map would be wrong, because then every "ds-" source would be removed.

The test in FlushDataSourceTest should record the data source names first. Then it renames `datasource_properties` so the query fails, runs `execute()`, and restores the table in a finally block so other tests aren't affected. Finally it asserts that the set of keys is unchanged. The AOP changes that rethrow exceptions are a separate fix.